In onActivityStarted, the stored app state is set to foreground before the background checks run. If the checks still find the process in the background, the stored state wrongly says foreground even though no foreground event fires. Anything reading that state then disagrees with the events sent. The stored state should match what the checks conclude.

Today the onActivityStarted handler returns early only when the app is already foreground and a foreground transition has happened. Otherwise it calls setAppOnBackground(false) straight away, before computing isAppOnBackground. It then computes that value from isBackgroundRunning when MiscUtils.isBackgroundCheckEnabled() is true, or from activityNames being empty. When that result is true, no foreground event is logged or sent, but the stored flag has already flipped to foreground. The existing comment openly accepts this mismatch, and it is the bug. Later getAppOnBackground() calls will report foreground for a process the checks considered background.

My fix is to drop the early write and store the computed isAppOnBackground once it is known, just before the branch that logs the transition and sets foregroundTransition. I would rather do this than keep the early write and reset it afterwards, because a single write leaves no window with the wrong value. A test should start an activity while the background check reports background and assert that getAppOnBackground() stays true and no foreground event fires. In the normal case it should become false and the event should fire.